When a user opens intercity while the server still holds a draft saved earlier, the dialog over the form is wrong. It asks whether to publish a ticket, with Yes and Cancel, when it should say a draft was found and offer Continue or New request. Continue should close the dialog and leave the held draft in the form and on the server. New request should have the server start an empty draft, and the form should take that draft, with no destination. Today neither path does this, so the user cannot easily keep or drop what they saved.

Today the compiled dialog in `BrameLinDialogScreen.render` shows the `telrono_order_create` text with Yes and Cancel buttons. Yes sends `IntercityTicketIntent.Create`, while Cancel or a dismissal sends `Dismiss`. `IntercityHolder.handleIntent` acts only on `Create` by running the `TicketRequestSender`. A dismissal does nothing, so the dialog never closes through its own store. `Channel2.onTicketCreated` only stores the ticket in `createdTicket`, so the form under the dialog never hears of a new draft. The dialog is wired as a publish prompt, but the screen actually reaches it when a stored draft exists.

I am keeping the two intents and changing what they mean rather than adding new ones, because the compiled screen already calls `render` with an `onIntent` that sends exactly these values. The dialog gets the `telrono_draft_found` text. `btn_continue` becomes the confirm button and sends `Dismiss`. `telrono_draft_new` becomes the dismiss button and sends `Create`. A tap outside also sends `Dismiss`, which keeps the draft. In the holder, `Dismiss` has to close the dialog through the handler's router. `Create` still goes through the sender, and its result arrives at `onTicketCreated`. That method becomes suspending, emits the ticket to `intercityTicketCreateScreen` on the `Backstack`, then pops the top sheet. Popping the top assumes the dialog is the top sheet of that router. That holds when the dialog is open, but a router that is not a `Backstack` makes both calls do nothing.

The form side has to accept the handed-back draft. `FlowSource` now receives values wrapped in `ValueHolder`. Kind 0 should take only drafts, either `ClientBrameLin` or `ClientBrameLinUiModel`, and the other kinds should take everything else. Otherwise an emitted draft would also show up as an event or a failure. Separately, the dispatch case 25 that clears a view model checks for `SessionViewModel`. The dialog's holder is probably not one, so that check should widen to `BaseViewModel`. It still needs a look to confirm the holder actually reaches that path.

For tests, I plan a helper that books a ticket from Алматы to Тараз and puts it into `server.state.intercityDrafts` under the user's id. It then signs in, turns on `ENABLE_INTERCITY` in the REGION preferences, and taps the carpool menu entry. It waits until both the found text and "Тараз" appear.

One test taps New request. It checks that the found text is gone, that `telrono_address_end_city` shows instead of Тараз, and that the server now holds a draft with an empty body. The other test taps Continue. It checks that the dialog closes, that Тараз stays on screen, and that the held draft's `destPoint` name is still Тараз. Each test uses its own phone number and `instrumentedPackages` value, so their states do not leak into each other.